The back-callback helpers take untyped Object arguments, cast them internally, and pass a bare 1000000 as the priority. That literal is explained only by a comment. Callers get no compile-time check that they pass a dispatcher and a callback. The helpers should take real types and state the overlay priority by name, so the code reads clearly and misuse fails at compile time.

Right now registerCallback and unregisterCallback each accept two Objects. Each casts the first to OnBackInvokedDispatcher and the second to OnBackInvokedCallback. Registration also hardcodes 1000000, and the comment says this equals PRIORITY_OVERLAY. Any wrong argument surfaces only as a ClassCastException at runtime. I'll type both parameters directly and use OnBackInvokedDispatcher.PRIORITY_OVERLAY instead of the literal. I'll keep the comment short, because the constant name now carries the meaning. Behaviour should not change: the priority value is the same per the comment, and the same dispatcher methods run. Keeping Object parameters just to avoid touching callers would leave the casts and the weak contract in place, so I'd rather fix it here.

The signatures change, so every caller must now pass typed values. Callers that hold these as Object need a look and probably a cast moved to their side, or better typing upstream. This matches the similar cast cleanup in TaskUtils. A test should check that registerCallback registers with PRIORITY_OVERLAY and that unregisterCallback removes the same callback.